Several methods in HuiluFragment carry local variables that are assigned and never read. One is a second copy of the map key named meshaddr. The others are the element count taken from deviceInfo.elementCnt, a one-character type prefix cut from the stored name, and the selected spinner item's string. The activity-result handler also boxes the "adder" extra into an Integer for no reason. This dead code clutters the file and raises IDE warnings. The cleanup should change no behaviour.

Every one of these locals is written and then ignored. In the mdata loop, meshaddr duplicates key, and count copies deviceInfo.elementCnt. The rest of the loop body works from key, value and getmeshAddrType(key). In the name-parsing block, type2 takes the first character of the name, but only name2, from substring(2), reaches setLightname. In the spin7 listener, the item string is built and dropped, and only pos7 is kept. Dropping them removes the warnings and makes the real inputs easier to see.

I need to check for side effects. Reading deviceInfo.elementCnt would throw if deviceInfo were null, so removing count could, in principle, stop an exception from occurring. I should probably confirm that deviceInfo cannot be null on that path, or accept that difference. name.substring(0,1) on an empty name is already covered by substring(2), which stays and would throw on its own. adapterView.getItemAtPosition(i).toString() could throw if the item is null, which is unlikely for a populated spinner. The adder extra can be typed as int because getIntExtra already returns a primitive, and sendSetMsg receives the same value. There is no behaviour to test. A build and a quick manual pass through the loop list, the spinner and the result handler should be enough.